MediaGalleryPreviewLambda refers to the types it captures and the interface it implements through short, meaningless names such as h_2, com.google.accompanist.permissions.h_2 and sk.a_2. A reader cannot tell what the pager state, the permission state or the callable contract are without chasing those names elsewhere. The class should name these types by their real, descriptive identities, with no change in what it captures or how it forwards the call. That keeps the gallery preview code readable and consistent with the neighbouring files being renamed the same way.

Today the class implements sk.a_2 and stores a pager state typed as h_2 (imported from com.google.accompanist.pager) and a permission state typed as com.google.accompanist.permissions.h_2. Its invoke forwards the activity, preview state, pager state, context, attachments, permission state and snackbar host state to MediaGalleryPreviewActivity.MediaGalleryPreview. The problem is only legibility. I will replace sk.a_2 with kotlin.jvm.functions.Function0, since the deferred call takes no arguments. The pager import becomes PagerState and the permission type becomes com.google.accompanist.permissions.PermissionState. I am keeping the permission type fully qualified and not importing it, so it cannot be confused with the pager package's names. The field types and the constructor signature change to match, and the body of invoke stays as it is.

Other files are getting the same treatment: ChannelInfoLambda goes to Function2, and other code moves to the Dagger and Hilt annotations. So I am consistent in switching to Function0 and the accompanist names, not inventing new wrapper types. I am leaving k2_2 for the snackbar host state alone for now because its real name is unclear. The context comment about holding the reference stays. A test should build the lambda with a pager state and a permission state and check that invoking it calls MediaGalleryPreview with exactly those captured values. I still need to check that every caller passing these types compiles against the new constructor signature.